The success poem screen still calls its libraries through cryptic single-letter names: an unclear `b.i.b.b.K` for ad setup, a `ViewPager.i` listener with methods `a`, `b` and `c`, `e()` and `a()` on the interstitial, and numbered `GeneratedOutlineSupport` helpers for sharing and paging. These names don't match the real AndroidX ViewPager or Google Mobile Ads APIs. That makes the class hard to read, and it probably won't build against the standard libraries. The screen should use the same readable library APIs and shared helpers that the other poem screens are moving to. Page-change, copy, share, next and back should keep working exactly as they do now.

The class already extends `AppCompatActivity` and imports the real `AdRequest`, `AdView` and `InterstitialAd` types. Several calls still go through names whose meaning is unclear:

- `b.i.b.b.K(this, ...)` is called with the banner ad unit id, so it is probably some ads initialisation.
- The pager listener is an anonymous `ViewPager.i` with `a(int, float, int)`, `b(int)` and `c(int)`.
- The interstitial is driven by `e()` and `a()`.
- The share intent is built by `GeneratedOutlineSupport.l` and filled by `GeneratedOutlineSupport.k`.
- Next and back move the pager through `GeneratedOutlineSupport.i` and `.j`.

None of these match the names in the libraries the file imports, which is the real problem.

The mapping is mostly readable from the arguments and the surrounding comments. The three-argument callback fed `position`, `positionOffset` and `positionOffsetPixels` is `onPageScrolled`. The two single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. The one that stops `tts` goes to the scroll-state callback. On `InterstitialAd`, the call that follows `loadAd` and displays the ad is `show()`, and the boolean query is `isLoaded()`. I keep every call site in the same order and with the same arguments. The ad logic stays the same: every fourth page through `(position+1)%4==0` in the scroll callback, and the `currentIndex` modulo checks in next and back. That way this stays a naming change only and doesn't also become a behaviour change.

For the ad setup and the intent and paging helpers, I could inline them: `setCurrentItem(getCurrentItem() ± 1, true)`, and a plain `new Intent(...).setType(...)` with `putExtra`. I'd rather route them through shared named helpers, because the sibling screens are switching to the same ones. The hope, happy birthday and farewell activities now import a common ads initialiser and `app.util.ViewInflater`. Keeping all screens on one set of helpers means a later fix to sharing or paging lands everywhere at once. The helper method names should say what they do: create the intent, put the text extra, scroll forward, scroll backward. The old numbered names say nothing. The signatures stay the same so the calls are drop-in. I'll still check that `scrollForward` and `scrollBackward` really advance and retreat by the given count with smooth scrolling, as the old helpers probably did.

A few edges need care:

- Overriding the real listener interface means the callbacks actually fire. An anonymous class with methods named `a`, `b` and `c` against the real interface wouldn't compile.
- `setOnPageChangeListener` keeps a single listener, so nothing else should replace it.
- The listener is still attached after `setCurrentItem`, so the initial jump doesn't go through it.
- The `GeneratedOutlineSupport` import has to go, or the file keeps a dependency on a class that may no longer exist.
- The comment that mentions "each call of c" should be checked so it names the new callback.

Beyond this file, the shared ads initialiser and `app.util.ViewInflater` must exist with these exact signatures. `ViewInflater.createIntent` takes the interstitial as its first argument, which is odd, and I need to see what it does with it. Any remaining screens still using the old names need the same treatment, and the build configuration needs a look so the AndroidX and Play Services ads artifacts that provide these classes are on the classpath.

Tests should pin down the following:

- A scroll-state change on the pager stops text-to-speech.
- Scrolling at position 3 loads and shows an interstitial, and position 0 does not.
- The share button produces a chooser titled "Share using", wrapping an `ACTION_SEND` intent of type `text/html` whose `EXTRA_TEXT` is `texts[viewPager.getCurrentItem()]`.
- Next moves the pager forward one page, and back moves it back one page.
- Copy puts the current page's text on the clipboard under the label "Status".